The blood-oxygen detail parser still calls the older logging and byte-helper names, while the blood-pressure and heart-rate parsers and the Bluetooth manager are moving to one shared set of calls on Logger and ByteUtils. The parser should use that same set. It should decode each of its three four-byte timestamps the same way the other parsers decode theirs, and its logs should print raw bytes as hex. It must keep its records, the timestamps it reports and what it hands the listener exactly as they are today.

The parser takes a detail packet and branches. When both index bytes are 0xFF, it treats the packet as the end frame. It hands a copy of the accumulated models to the listener, or logs that the listener is null, and then clears the list. For any other packet of full length, it reads three timestamps. It scales each one to milliseconds with a 1000L multiplier, builds three BloodOxygenReceive records tagged with the MAC from BleMacStore, and appends them. A short packet hands a copy to the listener without clearing. In every case the method returns the live shared list.

The problem is that this file speaks an older dialect. It logs through Logger.debug and Logger.warn, dumps bytes with ByteUtils.toHexString, decodes timestamps with ByteUtils.bytesToTime, and formats them for the log with ByteUtils.formatTime. The sibling parsers are switching to Logger.logDebug, Logger.logWarn and Logger.logInfo, to ByteUtils.bytesToHex for byte dumps, and to ByteUtils.bytesToIntBigEndian for timestamps. The blood-pressure parser drops its own bytesToPressureTime in the same way, and the heart-rate parser drops bytesToLong. If this file keeps the old names, it blocks retiring those helpers and leaves one parser decoding time differently from the rest.

I am renaming the calls in place rather than adding shims or wrappers that keep the old names alive. Wrappers would preserve exactly the per-parser helper sprawl this cleanup is removing. I am using the shared big-endian decoder because the other two parsers are moving to it for the same four-byte timestamp field, so all three read time identically.

I need to check that bytesToIntBigEndian gives the same value bytesToTime gave for these bytes: same byte order, and same handling of the high bit. If it returns a signed int, a timestamp with the top bit set comes out negative. The 1000L still promotes the product to long, so the scaling does not overflow, but the sign would carry through. For seconds-since-epoch values this is probably fine, but I want to confirm the old helper was not treating the value as unsigned. In the log lines, formatTime is replaced by bytesToHex. Those lines then show the raw hex next to the decoded number, which matches the heart-rate parser's format. The log text itself, including the labels for the third timestamp, I leave as it is.

Everything outside the renamed calls stays put. The end-frame test on the 0xFF index bytes, the copy passed to onBloodOxygenDetails, the clear after the end frame, the short-packet path that does not clear, and the returned shared list are all untouched. Other callers of the old Logger and ByteUtils names elsewhere in the project still need a sweep before the old methods can go. The Bluetooth manager is already being updated alongside this, including its BleConnectManager import.

A test should pin down the behaviour rather than the names. It should feed a detail packet whose three timestamp fields hold known big-endian values and assert that each record's timeInMillis equals that value times 1000. One field should use a large value so the long arithmetic is exercised. The test should also check that an end frame with both index bytes 0xFF delivers a copy that survives the following clear, and that a short packet delivers the list without emptying it.